The constructor of RecentListViewHolder puts each looked-up view into a local called findViewById, findViewById2, and so on up to findViewById5. To learn which local holds which row element, a reader has to match the number against the R.id that follows it. The related view holders and adapters have the same problem. I want the locals in this constructor to say which view they hold, so the binding code reads at a glance and is less likely to be mixed up in a later edit. Behaviour, field names and the null-check messages should not change.

The RecentListViewHolder constructor does five lookups in a row. Each one calls view.findViewById, passes the result to DragCallback.requireNotNullNamed with a message string such as "itemView.findViewById(R.id.itemStatement)", and then casts it into a field. The fields are itemStatementView, translatedStatementView, sourceLanguageView, targetLanguageView and deleteButton. Four casts are to TextView and the last is to ImageView. The only flaw is the naming of the locals. Numbered findViewById names give no clue about which element each holds. A slip such as checking findViewById3 but casting findViewById4 would compile without complaint and be hard to catch in review.

I'll name each local after the resource id it looks up: itemStatement, translatedStatement, tvSourceLanguage, tvToLanguage and itemDelete. I considered naming them after the fields instead. But the null-check messages already quote the R.id, so matching the id keeps the local, the lookup and the message in agreement. The fields keep their names, because other code, such as RecentListAdapter's use of holder.deleteButton, refers to them. The message strings stay exactly as they are, since they report which lookup failed. The order of lookups, the checks and the casts also stay the same.

The same treatment is due in DefinitionViewHolder, whose locals become btnCopy, definition and btnTranslate. The adapters get clearer parameter names too: position and viewType in f and g, and dictionaryList in the DefinitionAdapter constructor. Those are names only. No new test should be needed. Existing behaviour checks still apply: inflating recent_list_item and binding a holder should fill all five fields, and a layout missing one of these ids should still fail with the same message text.